Finnish accounts stored in 14-digit machine form cannot be split back into their bank part and account number. Callers need both parts, the account number without its filling zeros, so they can show or compare accounts the way users enter them.

Today the FI helper only goes one way. `format(String, String)` joins a bank part and an account number into the 14-digit machine form, filling with zeros. Nothing takes that form apart again. I am adding two static readers beside it. The bank part is simply the first 6 digits. The account part is harder. When the form starts with 4 or 5, the seventh digit belongs with the account digits in front of the zero filling, so the split falls at 7 and not at 6. I want to check that this split rule matches what `format` does, because the reader must be its exact reverse.

Any input that is null or not exactly 14 digits returns null, not an exception. After the split I strip leading zeros from the rest. If the rest was all zeros, it becomes "0" so the result never ends empty. Tests should pin down:
- round trips through `format` for a 4/5 bank and for a bank with another first digit
- an all-zero tail
- null, wrong length and non-digit input